The log-file, path-opening, tool-log-locating and clipboard helpers exist only on the abstract OS integration base class. Code that works against the general OS integration contract, or against a test fake of it, cannot reach them without knowing the concrete class. These five operations should be part of the shared contract, so callers can use them through the abstraction and fakes can supply their own versions. Current behaviour on every OS must stay the same.

Today `OSIntegrationManagerImpl` declares `openLogFile`, `locateToolLogFile`, `openPath`, `getFromClipboard` and `setToClipboard` as plain `open fun` members. They are reachable only through the implementation type, even though callers mostly need just these utilities. I want the contract the base class implements to declare them, probably an interface it already extends. Then each of these members here becomes an `override`. The bodies stay as they are: `openLogFile` and `openPath` still catch any `Throwable` from `openFile` and log it with a strings-table prefix, and the clipboard pair still goes through the lazily created system clipboard. An override stays open in Kotlin, so any platform subclass that already overrides one of these still compiles without edits.

The signatures in the contract must match exactly. `locateToolLogFile(File, String): Boolean` is plain. `setToClipboard` has an expression body, so its return type is inferred from the `let` around `setContents`, which I expect to be `Unit`. The contract should declare `Unit` there, or the override will fail to compile. Other places that keep a reference to the concrete class only to call these helpers probably deserve a look, so they can use the contract type instead. A test should show that a fake implementing only the contract can serve these calls. It should also check that calls made through the contract reference on the real implementation still reach the same bodies, for example that `locateToolLogFile` returns false when the named file does not exist.